The coroutine that runs after a claim request finishes in the torlatro app still refers to short, unclear package names for its coroutine base class, continuation, debug metadata, function interface and result check. It should use the standard Kotlin library names, like the other coroutine classes, so readers and the build resolve the real types.

PostCampaignClaimCoroutine extends SuspendLambda and implements Function2, but its imports point at fk.Continuation, hk.DebugMetadata, hk.SuspendLambda and lk.Function2. Both invoke and invokeSuspend also call fc.b_2.V, invoke on Unit.INSTANCE and invokeSuspend on its input, and that call probably stands for the result-failure check. What these cryptic packages map to is unclear, so I'm pointing everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm replacing each fc.b_2.V call with kotlin.ResultKt.throwOnFailure. This matches how the sibling coroutines such as DanaBrowserReloadCoroutine, ImageBase64Task and RegisterInvestorTask are being moved.

The behaviour must not change. Both paths still dispatch a PostCampaignClaimRender for the captured view model and return Unit.INSTANCE. The throwaway instance in invoke stays as it is. I still need to check that no other file in the project depends on the old fk, hk, lk or fc packages for this class. A test should pin down that calling invokeSuspend with Unit dispatches exactly one render on the view model, and that calling it with a failure result throws.